The view-binding classes in the essay and moment modules do not agree on how they look up views. Some call ViewFinder, and others call a helper class named rh through unnamed one-letter methods (d, c). Someone reading a binding cannot tell at a glance what rh.d does, and two helpers for the same job will drift apart. All bindings, including the preview activity's, should go through one clearly named helper. They should behave exactly as they do now: the same ids, the same types, and the same error descriptions.

In PrimeManualPreviewActivity_ViewBinding the constructor fills six fields: back, select, essayMaterialPage, essayQuestionPage, materialView and questionView. Each one goes through ViewFinder.findRequiredViewAsType with an id, a "field '…'" description and the expected class. The comment says onCreate uses all of them without null checks, so each lookup must keep failing at bind time if a view is missing or has the wrong type. The sibling bindings for the exercise and analysis screens do the same job through rh.d and rh.c. Those names carry no meaning, and they make up a second route to identical behaviour.

I am moving every binding onto a single Utils class and keeping the method names that already explain themselves: findRequiredViewAsType, findRequiredView and castView. Renaming rh's methods in place would still leave two helpers. Pointing everything at ViewFinder would also work, but it would keep the import tied to the unnamed package. Putting everything on Utils gives one place to look. In this file only the import and the receiver of the six calls change. The ids, description strings and target classes stay exactly as they are.

Other files change as well. EssayExerciseActivity, EssayAnalysisActivity, QMSwitchView and AnswerQuestionActivity bindings move over the same way. AnswerQuestionActivity still needs findRequiredView followed by castView for its click-bound buttons. EssayAnalysisActivity binds controlBar as a plain View through findRequiredView. Utils has to offer all three methods with the same signatures and failure messages, and the import needs to resolve in every module that uses it. A test should bind the preview layout and check that every field is filled. It should also confirm that a missing id or a wrong type still throws with the "field 'x'" description in the message.